The custom-date collection flow works, but its code is hard to read. It uses meaningless local names like valueOf and valueOf2, raw Calendar field numbers, and an unused date formatter. Clean this up so the next maintainer can follow it, without changing the resulting date string or picker defaults.

In onDateSet, the day and month strings are held in locals named valueOf and valueOf2. Each is padded with a leading zero when it is one character long, then joined as month-day-year into activity.dateValue. The comment explains the MM-dd-yyyy format, but the names don't say which value is which. I'll rename them to dayText and monthText and leave the logic alone. That includes the day check, which still tests String.valueOf(day) and not the variable. The output must stay byte-identical, for example "03-05-2024" for 5 March 2024.

The click listener has the same problem. It calls instance.get(1), get(2) and so on, with a comment decoding the numbers. Using the Calendar.YEAR and Calendar.MONTH constants removes the need for that comment. The SimpleDateFormat there is never used, so it and its import can go. A test should check the padding for single- and double-digit day and month, and that the month offset of one still holds.